The screen-change log in PlayerStart misses changes inside the pairing screen, such as the pairing code card or a pairing error appearing, because it only watches the top-level views. It also logs a new "screen" whenever the state changes, even when nothing visible changed. The log should follow what is actually on screen.

Right now the loop collects which of pairing_view, idle_view, no_internet_view and error_view are VISIBLE. It builds a screen string from state, that list, and PlaybackStatus.currentMediaId, and acts only when the string differs from lastScreen. The pairing screen has inner parts that appear and disappear while pairing_view stays visible, so switching between showing the code and showing an error goes unnoticed. Putting state in the string means every state change counts as a screen change, even with identical visible views. State changes are already printed separately through lastState, so state in the screen key just duplicates that.

I'll add pairing_code_card and pairing_error to the checked IDs and drop state from the string, keeping the visible list and media ID. Every ID passed to findViewById must exist in the activity layout, otherwise it returns null and the call crashes, so that needs checking. A test should confirm that toggling pairing_error is detected and that a state change with the same visible views is not.